Every web service class that downloads data from the server repeats the same boilerplate. Each one checks for internet access, reads the server address from the company record, builds the URL, does the GET, and treats any status other than 200 as an error. Anexos, lines, itineraries, passenger hours, passenger groups and messages each carry a copy. The behaviour should live in one place so the copies stop drifting apart, while each service keeps its current results.

Right now buscarAnexos creates a VerificaAcessoInternet and returns false when there is no connection. It then prepends EmpresaDAO.selecionaEnderecoServidor() to "anexo/busca?codigocli=" + codigoCli and calls WebServiceCliente.get. If the status string is not "200", it throws an Exception carrying the body, and the surrounding try presumably catches it. Only after all that does it parse resposta[1] with Gson into a List<Anexo>. The same block appears almost word for word in the line, itinerary, hour, group and message services. Only the service path and the target type change between them, except that the message service also computes agora inside the block. That is the need: one helper on WebServiceCliente that takes the context and the relative path and returns the body, or null when there is no access.

What I'm unsure of is the non-200 case. I want the helper to keep the current semantics if I can, either by throwing as before or by folding that case into null. I'll check that each caller's catch block still returns false, so callers can't tell the two apart.

Callers then reduce to a null check and a Gson parse with an inline TypeToken. The Type, EmpresaDAO and VerificaAcessoInternet imports go away. The messages service still needs Uri and still has to compute agora before the request.

A test should cover the helper returning null when offline or on a non-200 status. It should also check that an empty body still yields a null list, which leaves the anexo table untouched.